The main-menu toolbar view and the menu state now expose the toolbar and the current item as Kotlin properties, and ToolbarController no longer builds against them. Update the controller so the main screen's toolbar keeps its title and item selection, and let code around the controller reach its activity, view provider and view model.

Right now ToolbarController calls viewProvider.getToolbar() on creation to set the title from observable.currentItem.titleRes, and selectItem calls observable.setCurrentItem(item). Now that ToolbarView declares toolbar as a property and MainMenuState holds currentItem as a var, Kotlin will not let me call those accessors by their getter and setter names. So the calls become viewProvider.toolbar and plain assignment to observable.currentItem. The behaviour stays the same: the title is read once at onCreate, and later changes arrive only through the MainMenuItemObserver.

I am also dropping private from activity, viewProvider and viewModel. Probably the observer or other toolbar helpers want to read them off the controller instead of having them passed in again. I still need to check which callers actually use them, and keep the rest private. A test should check that onCreate sets the title from the current item and that selectItem updates currentItem so the observers are notified.